Model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("…"). This hides what the annotation does and makes the models harder to read and search. Use the plain annotation name everywhere, with no change in JSON mapping.

Right now ClubDetailResponse imports com.google.gson.annotations.SerializedName as b_2 and marks status, success, message and data with @b_2 using their JSON keys. The alias works, but nothing in the name says it is SerializedName. Many other model classes use the same alias: ClubData, GenerateClubResponse, Error, TicketResponse and others. I drop the alias and use @SerializedName directly. I don't switch to a wildcard import or a different alias, because the point is readability and grep-ability.

The key strings stay exactly as they are. The property names, types and null defaults stay the same too, so Gson should map the same JSON in the same way. This is a rename of an import alias only. I need to cover every file that uses b_2 at once, and I still need to check that no leftover use of the alias breaks compilation. A useful test parses a sample payload into ClubDetailResponse and asserts that status, success, message and the nested data SuggestionClubItem are filled in as before.